The podcast screens reach the same shared helpers under different names. The binder's service reference has several spellings, and the same helper types appear under several class names. Once those helpers each use one name, every screen has to follow. The goal is for this screen to build against the unified helpers and keep binding to the audio and cache services exactly as it does now.

This screen has two connections, one for the audio service and one for the audio cache. Each one casts the IBinder to ServiceBinder, calls get() on its serviceRef field and stores the result in audioService or audioCache. The shared binder is now settling on one name for that reference, which is probably a weak reference. The other screens now spell it serviceReference, so a straight rename on this screen is enough. I am not adding an alias or accessor, because the aim is one spelling everywhere. The cacheService field is in the same position: its declared type CacheService is taking the shared name CacheSnapshot.

Nothing in the callbacks changes. They still set serviceBound and audioCacheBound after the lookup, and the reconciliation and cache-file selection logic stays as it is. I still need to check every use of cacheService and cacheSyncTask in this file against the renamed type's members, plus any remaining serviceRef reads outside these two callbacks. The important check is that the project compiles. A bind test should confirm that both callbacks still receive non-null service instances.